A circle image view only works when it is given a bitmap image. If it is handed anything else, such as a vector, a plain colour or a shape drawable, drawing it fails. Any drawable should show in the round frame the same way a bitmap does, so callers need not turn images into bitmaps themselves.

Right now onDraw calls the ordinary image drawing first, at alpha 1 of 255, so the plain image is almost invisible. It then casts getDrawable() to BitmapDrawable to get the source for the circle, and that cast fails for every other drawable type. I want one small helper that returns the bitmap as it is when there is one, and otherwise draws the drawable into a new ARGB_8888 bitmap at the view's width and height. The shown drawable carries that near-zero alpha, so I draw a mutated copy from its constant state at full alpha. Drawing the shown drawable itself would give a nearly transparent circle, and resetting its alpha would change what the plain pass draws. After that the existing centerCrop, shader and radius code works unchanged.

The test keeps its bitmap case. It then sets a red ColorDrawable, clears the bitmap and draws again. It should check that the centre pixel is exactly red, which proves the copy is opaque. It should also check that the corner at (3, 3) still has alpha under 10, which proves that only the circle shows clearly. Drawables with no constant state would still fail, and that probably needs a look.